The measurement, background-measurement and alarm-parsing code in the tracker client is hard to read because its local variables have vague or misleading names. In the measurement reader, `pos` holds microseconds and `timeStamp_pos` holds seconds. Angle and distance values go by `atan1`, `com1` and `mag`, and there are names like `temp_array`, `tmp`, `parsedMData` and `bkndFilterObj`. Please rename these locals so each name says what it holds. This should make the packet parsing and command building easier to check against the protocol. Behaviour, wire format and output must stay exactly the same.

Right now several methods decode tracker data using locals whose names say little about what they hold. The point-measurement reader reads three DOUBLE/UNSIGNED16 pairs into `atan1`/`com1`, `atan2`/`com2` and `mag`/`magStatus`. It folds the first two modulo 2π and ORs the three statuses to get a tracking state. The values are passed to `MeasurePointData` in the order azimuth, zenith, distance. The std-dev block follows the same pattern with `atanStdDev1`, `atanStdDev2` and `magStdDev`. The generic reader is worse: the first int read, the whole seconds, goes into `timeStamp_pos`, and the second, the microseconds, goes into `pos`. The sum `timeStamp_pos + pos/1e6` is correct, but the names point the wrong way.

None of this is a logic bug. It is a readability problem, and it makes it hard to check the parsing against the comments that already describe the layout: seconds then microseconds, angles folded, four IPv4 octets then the port's high and low byte. So the goal is a pure rename. I use names that match those comments and the `move (double azimuth, double zenith, double radialDist, ...)` signature: `azimuth`, `zenith`, `distance` and their `...Status` and `...StdDev` forms, `unixSec`/`microSec`, and `ipOctets` for the converted address bytes. `onOff` holds the alarm state token that is compared to "on". `typeList` holds the object returned by `checkAndSendCFGData`, which gets cast to `int[]` and stored as a measure type list.

I could also pull the duplicated IP-octet loop, used in both `measure` and `bkndmeasure` command building, into a helper. I could fix small oddities too, such as the distance corrupt-check running without `Math.abs` while the angle checks use it. I am leaving both out. A helper goes beyond a rename. Changing the comparison would change which packets count as corrupt, and that is not what this work is for. Keeping the change to names only means it can be reviewed by reading it, not by re-checking the protocol.

Shadowing is the main thing to watch. `azimuth` and `zenith` are new locals in the point-data parser, so I need to confirm that method has no parameter or local with those names already, and that no field with the same name is meant there. `typeList` has the same issue. The generic reader already loops over a `typeList`, and I am now using the name as a local in the single-measurement start and in the background start. I should check that neither of those two methods already has something called `typeList` in scope. `distance` needs the same check against anything nearby. The `System.out.println` for corrupt values prints the values in the same order as before, so its output only changes if a name swap lands in the wrong spot. I will compare each string concatenation term by term.

Every use has to be renamed together: the declarations, the status OR, the three corrupt checks, the debug print and the constructor calls. On the command side, that means both octet arrays and both `client.command` strings. In the two alarm parsers, the `compareToIgnoreCase` calls change along with the declarations.

Tests should lock in the behaviour as it is now. A seconds/microseconds pair of 1000 and 250000 should give an epoch of 1000.25. Address bytes that are negative as Java bytes should come out as octets above 127, and port 5000 should be sent as "19,136" for both `measure` and `bkndmeasure`. A point packet should put azimuth, zenith and distance into the right `MeasurePointData` slots, including the std-dev case. Zero values with zero status should still be rejected as corrupt. Alarm lines with "ON" or "on" should still parse to a true state.